PurchaseResult gets a purchase's product IDs through an unclear one-letter method on the billing library's Purchase. It also assumes that method returns an ArrayList. The model classes should use the library's public, named accessors instead, so the code is readable and builds cleanly against the library.

Right now fromPurchase calls value.b(), stores the result in an ArrayList<String>, and checks skuList.contains(productId). If the ID is there, the result is marked purchased and not consumed with code 80004. Otherwise only 80005 is set, and productId and purchase stay null. The name b() says nothing, and the Javadoc repeats it. I'll switch to Purchase.getProducts(). It returns a List<String>, so I'll declare the local as a List and swap the ArrayList import for List. Casting the result to ArrayList would only add a hidden assumption that can fail at runtime.

The match logic stays exactly as it is. contains uses equals, so the ID must match exactly, and a purchase with an empty product list still falls through to 80005. The Javadoc should name getProducts() too. SubscribeResult and ProductResult need the same move to named accessors. Tests should pin down both branches: a matching ID gives 80004 with the purchase kept, and a non-matching ID gives only 80005 with productId and purchase null.